The interactive calendar lets you swipe through month and long-weekend pages. Today each page shows only its title, so a month page has no dates on it, and you cannot reach a day's details from the pager. A month page should show that month's grid, drawn with the same cell options the account uses elsewhere. Tapping a date should open that date's cell details. The page should scroll vertically when the grid doesn't fit, so nothing is cut off on small screens. Long-weekend pages stay as they are, showing just their title.

Right now each page of the HorizontalPager in InteractiveCalendarScreen is a Box with padding that holds one Text: the page item's displayText, or an empty string. Nothing tells a month page apart from a long-weekend page, so the month pages carry no calendar content. The view model already exposes what a grid needs: its dataManager, with fetchCalendarMonth, observeAccountSettings and getLanguageCode, and its navigator, which can open cell details by year, month and day.

I'm changing the page body from a Box to a Column with verticalScroll(rememberScrollState()) ahead of the padding, so the title and the grid stack and a tall grid can scroll. Below the title I render a month page only when item?.type == 1. I'm probably right that 1 marks month pages in the page map, but I should confirm that against pageItem before relying on it. The item's month looks zero-based, so I pass item.month + 1 to get 1–12. That also needs checking, because an off-by-one here would show the wrong month on every page.

I'm putting the grid in a private MonthPage composable rather than inline, so the flows are remembered per page. fetchCalendarMonth is remembered on (year, month), which means each page collects its own month and recomposition doesn't refetch. observeAccountSettings is remembered on dataManager, and both flows are collected with a null start. The result's data comes back untyped, so I cast it to a Triple and take its second element as the list of CalendarCellItem. If it isn't that shape yet, or the settings haven't arrived, MonthPage returns early and the page shows only its title until data lands. That is a quiet fallback rather than an error state, which is acceptable for a first pass. The drawing itself lives in the shared MonthPageGrid from the cell file, which lays out the weekday header and day rows at a seventh of the width each. I don't duplicate that layout here. Its onClick is typed (Any?, Any?), so I cast the cell back to CalendarCellItem and navigate with calCell's year, month and day.

Hosting MonthPageGrid inside a vertical scroll should be fine. It measures with BoxWithConstraints on width only, so unbounded height doesn't break it. I still want to check on a real device that nothing inside it asks for fillMaxHeight. The imports for Column, rememberScrollState, verticalScroll, remember, MonthPageGrid and CalendarCellItem come along with this, and the KDoc on the screen gains a note that a month page shows its grid.

A test should pin down four things. A type-1 page shows the grid for the right month, so the month + 1 mapping holds. A long-weekend page shows only its title. While the month result or the settings are still null, the page shows just the title without crashing. And tapping a date cell calls navigateToCalendarCellDetails with that cell's year, month and day.